Several fragments import the SmartRefreshLayout types under local aliases, RefreshEvent for RefreshLayout and RefreshLoadMoreListener for OnRefreshLoadMoreListener. Anyone reading or searching the code has to translate these names back to the library's own, and the RefreshEvent alias suggests an event type when it is really the layout. The refresh and load-more listeners should use the library's real type names everywhere, with no change in behaviour.

VHomeFragment currently imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent and OnRefreshLoadMoreListener as RefreshLoadMoreListener. It then builds an anonymous RefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshEvent. The aliases change nothing the compiler sees, since they are the same types, but they hide what the parameter is. The name RefreshEvent in particular is misleading, because the callbacks receive the refresh layout itself. The same alias pair is probably repeated across the other list fragments, such as PageFollowFragment, DiscoveryPageProfessorFragment, NewPageRecFragment and MatchListHotFragment. PageStarFragment uses only the RefreshEvent alias, in its private onRefresh and onLoadMore helpers. I want to drop the aliases and import the real names, not rename them to something else, so that the code matches the library's documentation and IDE search.

I need to check each file for name clashes. In PageFollowFragment, a synthetic view property called refreshLayout sits next to the RefreshLayout type. The override parameter is also named refreshLayout, and Kotlin keeps types and values apart, so this still compiles. The listener bodies stay exactly as they are: loadType, page and firstPageFlag reset on refresh, the sportType "0" early finish, the topPage and bottomPage bounds in MatchListHotFragment, and the empty onLoadMore in NewPageRecFragment. Because nothing about behaviour changes, a clean compile of every touched module is the real check. A quick manual pull-to-refresh and load-more on one screen would confirm the listeners are still wired. I should also grep for any remaining "as RefreshEvent" or "as RefreshLoadMoreListener" imports in the files I have not covered yet.